The share-post video test only proves that the post's player is handed to the full-screen page and back. It never checks that the clip actually plays. A player that is passed around correctly but never prepares, never starts, or loses its duration during the handoff would still pass. The test should show that the post's player is really playing before going full screen. It should also show that, after the handoff, the full-screen page is still open, the same player is still playing, and it reports the clip's real length.

Today `fullScreenPlaysOnThePostsPlayer` binds the URL through `FeedSourceImpl().bindVideo` and then switches to full screen. It asserts that the full-screen `VideoView` holds the same `PlayerControl`, that `getDataSource()` is the item's URL, and that after `btn_back` the player returns to the post's view. Nothing starts playback. Nothing looks at `isPlaying()` or `getDuration()`. So the test cannot tell a working handoff from one that only moves a reference around.

To assert a duration under Robolectric, the clip needs a known length. I register one with `ShadowMediaMetadataRetriever.addMetadata`, keyed on the exact `video_url` with `METADATA_KEY_DURATION` set to "90000". This probably matters because the player reads the source through a metadata retriever. The sibling tests for the online player and the trim page do the same with "60000", so this follows their pattern.

The awkward part is timing. The player reads the source on its own thread before it reports prepared, so calling `ShadowLooper.idleMainLooper()` once is not enough. I call `start()` on the post's video view, then poll: sleep 20 ms, idle the main looper, and stop once `isPlaying()` is true or after 100 rounds. Real time has to pass for the worker thread, and the looper has to run for the callback it posts back. The helper returns quietly if the player never starts, so the real check is the later `assertTrue(player.isPlaying() && !screen.isFinishing())`. The test method now declares `throws Exception` because of `Thread.sleep`.

After the full-screen page takes the player, I wait again, since the handoff may re-enter preparation. Then I check that the duration is 90000 and that it plays while the page is not finishing. The existing back-button checks stay as they are. The other player tests get the same kind of wait-then-assert. For the trim page, I also need to set the `DirectoryConfig` context for the preview to get through.